The filter on the top-recommended list gives wrong results when both categories and companies are chosen. It shows any drug that matches either a category or a company, when it should show only drugs that match both. Unticking every company should leave a category-only filter, not wipe out the list. The brand screen has the same two faults, and both screens need to agree.

In getdoneData, the branch for both lists tests the category of each drugBrandModels entry against cat.get(j) and the company against comp.get(l), joined with ||. So a drug shows up if it matches either side. Users expect narrowing, so the join needs to be &&. The category-only branch is taken only when comp is null. A company that is ticked and then unticked probably leaves an empty list rather than null, so the code falls into the combined branch. There the loop over comparray never runs and nothing matches. I will widen that condition to treat an empty comp like null. I could try to force the selection back to null upstream, but checking isEmpty() here is simpler and sits where the choice is made. I still need to check whether an empty cat has the same problem in the company-only branch.

BrandFragment has the same faults and needs the same fix. Its stale comments also need updating. The tests should cover a category with a company ticked twice, which must act as category-only. They should also cover several categories with several companies, where the result must keep only drugs that match both sides, each listed once.